Models talk to the watch through two different BLE write calls, `write` and `writeData`. This makes outgoing traffic inconsistent and hard to change in one place. Contact syncing should go through the same single send path as every other model, and its ordering and completion behaviour should stay as they are.

ContactsModel builds `listBuffer` from `ProtocolAppToDevice.getContactsProtocols(contacts)`. It resets `currentSendPosition` to 0 and writes the first packet with `bleManager.writeData` if the buffer is not empty. On each successful answer event it advances the position and writes the next packet. Once the position reaches `listBuffer.size()` it calls `getPresenter().onViewReady()`. The trouble is that other models call `bleManager.write` while this one calls `writeData`, so there is no single place that owns outgoing data. I am moving every model, this one included, onto `bleManager.sendData`. I am not choosing one of the existing calls, because the manager-side entry point is the one place to consolidate.

In this model only the call changes. The one-packet-per-acknowledgement pacing, the empty-buffer guard, and the `onViewReady` call after the last packet all stay. The others follow the same pattern. MedicineModel also switches from `encodeMedicineList` to `buildMedicineReminder`, so it matches AddMedicineNoticeModel. Any remaining `write`/`writeData` callers in files I haven't touched still need a look. A test should check that each packet goes through `sendData` in order, one per success event, and that an empty contact list sends nothing.